Account lookups by type and request strings for the capital-analysis services are reached through several differently named helpers that do the same job. Callers should use one lookup and one request builder so every page builds requests the same way.

Here the client stores the account from WeituoAccountUtils.getAccountByType(119) when request() runs. It then builds the duizhangdannew request with YKUtils.buildBaseAccountRequestString, passing the host, a Url template with userid/zjzh/qsid/wtid slots, a tail with startdate/enddate slots, and the two dates. Other pages build the same shape of request through buildRequestText, buildRequestParams, buildRequest and buildRequestUrl, and they look up accounts of types 2, 96, 116 and 119 with getAccountByType. I move every caller to getLatestAccount and buildRequestStrForBase. Keeping the old names as aliases would leave the helpers free to drift apart again.

First I need to check that the old builders really fill the slots the same way for any extra arguments, and that getLatestAccount returns the account the old lookup returned. The account can still be null, and the builder probably has to cope with that. A test should check that the request string for a fixed account and date range matches the old string exactly.